The editor sprite code checks raw tile values 61 and 31 to decide its default info and how labels wrap. Nobody can tell which tiles those are, and the numbers can drift from the scene's own tile definitions. The checks should name the tiles they mean without changing behaviour.

Right now the EditorSprite constructor sets info to 5 when value is 61 and to 0 when value is 31. setInfor wraps info modulo 3 only for value 31. The comment there even calls them "Value-31 labels", which tells a reader nothing about what tile that is. I believe 61 is the count box and 31 is the lock, and MapEditorScene is the natural owner of tile ids. So I'll compare against MapEditorScene.COUNT_BOX and MapEditorScene.LOCK rather than define local constants here, which would just duplicate the magic numbers. I still need to confirm those constants exist with the values 61 and 31. If they are missing or differ, this stops being a pure rename.

Behaviour should stay identical. The wrap rule in setInfor is unchanged: 4 stores 1, and -1 stays -1 because Java's % keeps the sign, so -1 still clears the label. I'll reword the comment to say LOCK. A test should pin the constructor defaults (5 for COUNT_BOX, 0 for LOCK) and setInfor's results for 4 and -1 on a LOCK sprite.